The banner category grid in the top view of the list crashes when the server sends a number of events the layout does not expect. Fewer than four events, or between five and seven, throws IndexOutOfBoundsException while binding. Tapping a label can also go wrong: an unknown biz type, or an industry event with an empty id, still tries to start an activity that has no target, and industry ids are parsed a second time with no error handling. The grid should show whatever events exist and leave empty slots blank. Taps that lead nowhere should do nothing.

Today `initLabelView` binds a fixed grid of eight labels. It always reads `eventsList.get(0)` through `get(3)`, and when `count > 4` it also reads `get(4)` through `get(7)`. Each slot gets the same three calls: display the icon into the ImageView, set the title text and attach a `labelClick`. Any list shorter than four throws. So does any count from five to seven, because the second row assumes all four of its entries are there. Counts above eight don't crash, but entries past the eighth are dropped. That last part is fine for a fixed grid, and I'm leaving it as is.

I'll pull the repeated per-slot code into one helper that takes the list, an index and the slot's three views. If the index is at or past the end of the list, the helper hides the slot. Otherwise it makes the slot visible and binds it as before. I'm using INVISIBLE rather than GONE so the empty slot keeps its space and the labels that remain stay in their grid columns instead of sliding over. The helper has to set VISIBLE again explicitly when it binds. The holder is recycled: without that, a slot hidden on a short bind would stay hidden on a later full bind. This matches what the method already does for `line2`, which is set to GONE first and made visible only when `count > 4`. I'm keeping that row rule, so with five to seven events the second row shows and its trailing slots are blank.

In the click handler, the industry and subIndustry branches call `Integer.parseInt(bizId)` again, even though the handler already parses the id into a local `id` earlier. Parsing again with no catch can crash on a non-numeric id. Reusing `id` removes that crash. I still need to look at what value `id` holds when the earlier parse fails. It is probably a default, and in that case a bad id opens the classification screen with that default rather than crashing. The `TextUtils.isEmpty(bizId)` guard stays, so an empty id still leaves the intent without a class.

After the branches, `startActivity` runs no matter what. An unknown bizType, or an empty industry or subIndustry id, reaches that call with an intent that has no component, which probably fails or at best does nothing useful. I'll wrap both the start and the `overridePendingTransition` call in a check that `intent.getComponent() != null`. A check on the component covers every branch at once. Adding an early return to each failing branch would scatter the logic. The cast to `TabMainActivity` stays as it is inside the guard.

The comments above `initLabelView` and inside the handler describe the current crashes, so they need rewording to match the new behaviour. Nothing outside this class should need to change. The helper takes `LinearLayout`, `ImageView` and `TextView` arguments, so I should check that the holder's label containers really are LinearLayouts and that those imports are present.

Tests should cover these cases:
- Binding with 0, 3, 4, 5, 7, 8 and 9 events: no exception, and exactly `min(count, 8)` slots visible.
- The second row shows only when the count is above four.
- A holder bound first with eight events and then with five ends up with slots six to eight invisible.
- Binding with three events and then with four makes slot four visible again.
- A tap on an event with an unknown bizType, or on an industry or subIndustry event with an empty bizId, starts no activity.
- A tap on an industry or subIndustry event with a valid numeric id still opens the classification screen with that id in the right extra.